The app's view dump prints a misleading line for WebViews that show inline HTML. If a URL was loaded too, the dump shows that URL instead of the page's content. With no base URL it prints a literal "null". HTML comment text leaks into the output. The dump should show the content actually on screen, so screens can be checked against it.

Right now print() takes the WebView shadow's getLastLoadedUrl and only falls back to getLastLoadDataWithBaseURL when that URL is null. When a view has both a URL load and a data load, the URL wins, even though the data load is probably the more recent one and what the user sees. In the fallback, baseUrl is joined in without a null check, so an inline page with no base prints "null data: …". The tag-stripping regex removes script, style and title blocks and any tags, but a comment that holds a '>' is cut at that '>', so the comment text after it shows up as if it were page text.

I'll reverse the order: if there is a data load, print it; otherwise print the last loaded URL. I'll print the base URL and a space only when it isn't null, then "data:" and the stripped text. I'll add a lazy, dotall comment alternative in front of the existing alternatives so commented-out markup is dropped first. I'll collapse whitespace as before. A WebView that never loaded anything still prints the null URL, the same as today. A test would check that an inline page with a null base prints no "null" and no comment text.